The recommendation fetch in CommonDetailRecComponent casts the response payload to DetailContentData at every access after the null check. That clutters the code and hides the real type of the response. The response should carry its payload type, so the component can read the lists and mediaid data directly without casts, and behaviour stays unchanged.

Inside the try block, the component checks that data and data.getData() are non-null. It then checks that getLists() is non-null and non-empty, calls setMediaidData(requestData.getMediaid(), false), and returns the payload. Each of those steps casts getData() to DetailContentData, so the response wrapper probably returns a raw or Object payload. Pulling the payload into a local variable would cut the number of casts, but the cast would still be there. The cleaner fix is to make the response wrapper generic in its payload, or at least typed to DetailContentData at this call site, so getData() already returns the right type and every cast goes away.

That means the wrapper class, and probably the network call or parser that produces it here, have to be typed. I still need to check those in the other files. Callers that rely on the raw type may need updating as well. The logic here stays the same: a null or empty list still skips the return, and a Throwable is still caught and printed. A test should confirm that a non-empty response returns the payload with the mediaid data set, and that a null or empty list does not return it.